When water entries are synced down from the server, entries that already exist locally do not get updated. Either the update does nothing or it overwrites some unrelated row, because it targets the wrong local row. Separately, the email shown on water records read back from the database is a number instead of the stored address. Synced updates should change the right local entry, and the email should come back exactly as it was stored.

In the sync insert path, when an incoming record's server id is already present, the code calls data.setId(data.getServerId()) and then updateWaterDetail, which matches on _id. That only works if local row ids happen to equal server ids, which they generally do not, since the local _id is assigned on insert. So the update either misses or hits the wrong row. The fix is to look up the local _id of the row whose WATER_SERVERID column equals the incoming server id, and use that as the id.

I'll add a small private helper that queries WATER_TABLE with WATER_SERVERID=? and reads column 0 of the first row as the row id, closing the cursor afterward. If nothing matches, it returns 0, so the update touches no row instead of a random one. That is a fine fallback since this branch is only reached when a server-id match is expected. I could instead change updateWaterDetail to match on server id. But that method probably has other callers that rely on _id, so resolving the local id here is less disruptive.

Both read paths fill email with cursor.getLong(4). An email is text, so reading it as a long yields 0 or a garbage number. I'll switch both to getString(4). A test should sync a record whose server id differs from its local _id and check that the right row changes. It should also check that a stored email round-trips unchanged.